The subway city picker's list adapter no longer builds against the current base adapter and shape-layout APIs, which breaks the city selection screen. It should build again and keep its behaviour: tapping a city forwards the click, and the selected city gets a blue gradient background while the others show a white one.

Right now SubwayCityAdapter overrides convertItem with a non-null String. The base adapter now calls bindItem and passes a nullable item, as LightAdapter's override already shows. The click listener the activity passes in also takes a nullable String now. So I rename the override and make item a String?. I still need to check every use of item in the body for a null value, because a null must not crash text binding.

The highlight branch calls shapeBuilder methods with unclear one-letter names (u, s, e). I am switching to the descriptive names setShapeGradientStartColor, setShapeGradientEndColor and into. I still need to confirm that the library exposes those names. I keep the safe calls, so a null shapeBuilder still leaves the background unchanged. The colours stay the same: #7AB3F4 to #276CFC when selected, and #FFFFFFFF for both ends otherwise, with unselected text set to #FF9E9E9E.

The activity now assigns selectedCity as a property instead of calling setSelectedCity, so I need to check that the adapter exposes it that way. A test should cover four things:
- The gradient colours for the selected and unselected states.
- The text colour for unselected items.
- A null shapeBuilder leaves the background as it was.
- A tap reaches itemClickListener.